Under the Robolectric host, the app's start-up sync of remote features does not complete, so subscriptions never turn on and the Profile tab hides "my programs". The checkout journey test needs that sync to run as it does on a device.

Today the AppHost config instruments the app, advertising-id and maps packages, and shadows the start, ad id, PDF and map pieces. Nothing covers com.galvara.core.jni. That code probably reaches native libraries that cannot load in the JVM, so the configuration fetch at launch probably stalls. ConfigurationManager.isEnableSubscription then stays off. The updated journey now launches to home as a guest and waits for that flag, so it would time out. I'll add "com.galvara.core.jni" to instrumentedPackages, because Robolectric only applies shadows to classes it instruments. Next to that I'll register a testing.DeploymentKeys shadow, which answers those calls in Kotlin.

I still need to check which class and methods DeploymentKeys targets. I also need to check whether instrumenting that package disturbs anything else loaded from it. The test should pin down that the subscriptions flag turns true after launch, and that the Profile tab then shows itemSubscription.